In the chat adapter, the value read from the `thumb_image` column is kept in local variables called `mediaLargePath` or `mediaPath`, and those names say it is a file path. It is not. In these three binding methods the column holds an upload status word such as "upload_progres", "upload_failed" or "compressing". People reading the code take it for a path and then misread the branching that follows. The local variables should be named for what they actually hold. Every status string, every branch and every visible effect must stay exactly as it is now.

Three methods, `bindUploadState`, `bindUploadButtons` and `bindImageUploadState`, each read `cursor.getString(cursor.getColumnIndex("thumb_image"))` into a local String. After a null check, each one compares that string case-insensitively against a fixed set of words. Depending on the match, it toggles the play button, progress wheel and retry buttons, and `bindUploadState` also calls `startUploadService` or `compressMediaAsync`. Nothing in any of the three methods treats the value as a path: it is never opened, joined with anything or handed to a loader. The only path-like value there is `finalFilePath`, read from `glpath`. A comment in `bindImageUploadState` already says outright that the status words are stored in the thumb_image column.

The trouble is the names. `mediaLargePath` and `mediaPath` suggest the value is a file location. In `bindUploadState` that sits right next to `finalFilePath`, so a reader could easily believe two paths are in play and pass the wrong one somewhere, for example into `compressMediaAsync`. The status comparisons then read like odd checks against a path. I want a single name that says what the value is, and I'll use `uploadState` in all three methods so they read alike.

I could rename the column itself, or wrap the status words in named constants or an enum. Both would be larger changes. Renaming the column touches the schema, every writer and any migration. Constants would mean tracking down every place that writes these strings, and some of those writers are probably elsewhere in the project. The task is only about readability in this file, so renaming the locals is the smallest change that fixes the misleading reading without changing behaviour. The column name stays as it is, and the existing comment explaining the column's double use still matters.

I need to be careful with the edge cases, because this must be a pure rename. The null guard stays exactly as it is, so a null column value still skips every branch. Every literal must be left untouched. That includes the "upload_progres" spelling, which the comment says has to match what the upload path writes, and the mixed-case "Invalid" that `equalsIgnoreCase` matches anyway. The branch order must not change either. In `bindUploadState`, "compressing" and "compress_start" share a branch, and only "compressing" triggers `compressMediaAsync`. I also won't touch the discarded `link_title` read; it is unrelated to this change.

Nothing outside these methods should need updating, because the renamed variables are locals. I still want to search the file for any other local that reads `thumb_image` under a path-like name, so the naming stays consistent. If such a place really uses that column as an image path, it should keep its name. Renaming it there would mislead in the other direction.

A test should show that binding is unchanged. For each status word, a cursor row with that value should give the same visibility for the play button, progress wheel and retry buttons as before, in each of the three methods. A null value should leave the holder untouched. "compressing" should call compression and "compress_start" should not. The type checks for 20 and 7 in `bindUploadButtons` should still control the play button. Since this is a rename, the existing behaviour is the oracle.